The overrides in GlideRequestBuilder use single-letter or meaningless parameter names: b, f, i, i1, n, s, t and v. Examples include sizeMultiplier(float f), override(int i, int i1) and decode(Class v). The sibling GlideRequestOptions and the load(String s) method in GlideRequestManager have the same problem.

These names tell a reader, or anyone reading IDE parameter hints, nothing about what each argument means. With override's two ints, the wrong order is easy to pass. Each parameter should have a descriptive name that states its role, and behaviour must stay exactly the same.

Each of these methods in GlideRequestBuilder is an @Override. It calls the matching super method, passes its argument straight through, and casts the result to GlideRequestBuilder<TranscodeType> so that chained calls keep the narrower type. The logic is fine. The weak part is the parameter names. A reader sees useAnimationPool(boolean b), diskCacheStrategy(DiskCacheStrategy n), error(int i) and override(int i, int i1), and has to open the superclass to learn what each argument means. That matters most for override, where two ints with no name give no hint of which one is width and which is height.

I will fix this by renaming parameters only:
- sizeMultiplier becomes sizeMultiplier.
- useAnimationPool takes flag.
- diskCacheStrategy and downsample take strategy.
- error and placeholder take resourceId.
- skipMemoryCache takes skip.
- override takes width and height, in that order.
- set takes option and value.
- decode takes resourceClass.

Each body keeps the same shape and passes the renamed argument to super in the same position. Java does not make parameter names part of a method's signature, so callers compile and link just as before, and overriding resolution is unchanged.

The code offers a tempting broader cleanup, and I am choosing not to do it. GlideRequestBuilder's set uses a raw Option and a plain Object, and decode takes a raw Class. The GlideRequestOptions version of set, by contrast, is generic: it has the form <Y> GlideRequestOptions set(Option<Y> option, Y value). I could bring the builder's types in line with that, but that would change signatures, not just names. It could also change how these methods relate to the superclass methods they override. That is a separate question, so I will keep every type, modifier and cast exactly as it is and touch only identifiers.

The width and height order in override needs care. I assume the first int is width and the second is height, which is probably the superclass convention. I still need to confirm that against the RequestBuilder and RequestOptions declarations, because a wrong name there would be worse than the old meaningless one. I also want the new names to match the superclass parameter names where possible, so IDE hints read the same at every level. That also needs a look at the parent classes. Each rename must also catch every use inside its method body. Since each body is a single super call, that use is only the argument.

The same names have to appear in the related classes, or the inconsistency just moves elsewhere:
- GlideRequestOptions overrides the same set of methods and should use identical names.
- GlideRequestManager's load(String s) should become load(String string), still delegating to asDrawable().load.

I should check whether anything compares these class sources textually, such as expected-output fixtures. If so, that comparison has to use the new names too.

A test should confirm that nothing observable changed. Every overridden method still returns the narrowed type and forwards its argument unchanged to super. override must still pass its two values in the original order, so a builder configured with distinct width and height values should report them unswapped. If these files are checked against expected text, that check should pass with the renamed parameters and fail if any stray single-letter name remains.